Null-check calls across the codebase go through an opaque helper, `T4.j_2.f`, and its sibling `j_2.e`. Both take the message string first and the value second, so it is hard to tell what is being checked or what a failure would say. I want these calls to use the standard Kotlin runtime `Intrinsics` methods, so the intent reads clearly and matches what tooling and readers expect.

Right now `ComposeActionDispatcher.invoke` guards its arguments with `j_2.f("packageName", packageName)`, `j_2.f("context", context)` and `j_2.f("$this$LazyVerticalStaggeredGrid", ...)`. The helper's name tells a reader nothing, and the argument order (label first, value second) is the reverse of the familiar `Intrinsics.checkNotNullParameter(value, name)`. I'm switching each call to `Intrinsics.checkNotNullParameter` with the value first and the label string kept exactly as it is. I'm also replacing the `T4.j_2` import with `kotlin.jvm.internal.Intrinsics`. The file uses `j_2` only for these checks, so the import can go. The rest of each branch stays as it is: the `openAppInfo` call, the grid item registrations and the `Unit.INSTANCE` returns.

The same sweep has to cover the other call sites. `j_2.e` becomes `checkNotNullExpressionValue`, and `j_2.a` becomes `Intrinsics.areEqual`. In files that still use other `T4` classes, such as `e_2`, I keep those imports. Since the parameter names and expression labels stay as they are, any exception message stays recognizable. Whether it matches word for word still needs a look. A test should pass null for `packageName` or `context` through the dispatcher's case 2 and check that it fails before reaching `openAppInfo`, with the parameter name in the message. It should also check that non-null inputs still reach `googleRecognizer.openAppInfo`. Once every call site is migrated, I should confirm whether anything still references `T4.j_2`.